The settings dialog that plays the on-hold tone leaks its audio player. When the dialog is rebuilt, the previous player is never freed. The player also stays allocated after the fragment is destroyed. In addition, pressing the continue button can send the user to the settings screen twice, because dismissal redirects again. Free the player reliably and redirect exactly once.

Right now onCreateDialog creates a fresh MediaPlayer for R.raw.ptt_on_hold and assigns it to mpCancel every time the dialog is built. That happens again on configuration changes, and any earlier instance is simply overwritten without being released. Nothing releases the player when the fragment goes away either. stopCancelPlayback probably only stops playback, so the native resources linger. My fix is to release any existing player before creating a new one. I will also override onDestroy to release mpCancel and set it to null. onDestroy is a better place than onDismiss because dismissal can happen while the fragment might still rebuild the dialog.

The double redirect happens because the positive button's onClick calls stopCancelPlayback and redirectToSettings. Clicking then dismisses the dialog, and onDismiss passes its attached, not removing, not detached check and redirects a second time. I will set a field, mRedirected, in onClick and check it in onDismiss, so that back or outside taps still redirect. A test should check that a button click leads to exactly one redirect and that back leads to exactly one. It should also check that recreating the dialog and destroying the fragment leave no unreleased player.